Replacing a file on a queried object does not reliably reach the store. When I call replace on an object's files collection with new bytes and a new name and then commit, a fresh query should give the new name and content, as an overwrite already does. Today nested file properties changed this way are probably not treated as changed, so the commit can drop them. The test for uploading, overwriting and downloading files should also cover replacing. Its check that an aborted overwrite leaves the file alone should read from a fresh query, not an object fetched earlier.

The file test uploads a "Notes" object with one text file, reads it back and compares the bytes. It then overwrites the file on a re-queried object, commits, and reads the text through getInputStream. Last, it overwrites on another fetched object, aborts, and checks the content. That abort check reads from `now`, an IRemoteFile fetched before the abort. It never asks the store again, so it would pass even if the aborted overwrite had reached the store. Nothing in the test covers replace(index, bytes, …, extension, name, …) on the files collection. That is where the gap is.

The likely cause is in the property bags. An object's files live in a nested bag under SI_FILES. When a property inside that bag changes, PropertyBag.firePropertyChange tells the nested bag's own listeners and stops there. The Property that holds the nested bag, in its propertyChange, passes the event on to its owner but never marks itself DIRTY. A replace probably rewrites entries such as the file name or size inside SI_FILES. The outer SI_FILES property therefore stays clean, and whatever collects dirty properties at commit may skip it. Overwrite seems to get by because it already worked in the old test, probably through a separate path for the bytes.

I see two choices. I could mark SI_FILES dirty by hand inside the files collection's replace. Or I could make the bags themselves carry the change outward. The second fixes every nested bag, not only files. The hooks for it already exist: a bag knows its m_container, and Property.propertyChange already exists to forward events. So firePropertyChange should, after telling its listeners, call m_container.propertyChange when there is a container. Property.propertyChange should set DIRTY before forwarding to m_owner. That walks up any depth of nesting. One thing to keep in mind is the nested-bag case where m_owner is null. Then the flag is still set, and there is simply no one further up to tell.

In PropertyBagTest, I'll add a nested SI_FILES bag and clear changes with cleanupChanges. Setting SI_NUM_FILES inside it should produce exactly one outer notification, naming SI_FILES, and leave SI_FILES flagged DIRTY. This checks both halves: the event reaches the outer listeners, and the containing property is marked.

In the file test, I'll pull out two helpers: one that queries Notes and returns its first file, and one that downloads into a buffer sized by getSize and commits. Sizing the buffer from getSize also checks that the size the object holds was updated. After the overwrite, the test checks the bytes from a fresh query. After a replace with name "renamed" and extension "txt", it expects "renamed.txt" and the replacement bytes. The abort check then compares a fresh download against the replacement, so a leaked aborted overwrite would fail the test.